Money formatting in the shop screens goes through a separate `MoneyFormatter` class. We want it to use the general `Utils` helper instead, so the helper code has fewer small one-purpose classes and every screen formats prices through the same entry point. The order commit screen and the order details screen show the pay amount, unit price, first payment, monthly payment and order total. All of these must keep exactly their current text, including cents and the "元"/"￥" labels.

Right now the commit order activity calls `MoneyFormatter.format` in three places. One is the "实付款" amount, computed as `getFirstPrice()` times `getBuyCount()` divided by 100. Another is the "价格" line from `getPrice()`. The last is the money string in the bank payment dialog, built from `getFirstPrice()`. Each call first casts the fen value to double before dividing, so 1999 fen × 2 becomes 39.98. The order details activity makes the same kind of calls for the order amount, unit price, first payment, monthly payment and the payment dialog. I'm moving all of these to `Utils.formatMoney`, so callers import `Utils` rather than `MoneyFormatter`.

I'm not inlining a `String.format` or `DecimalFormat` at each call site. A single shared method keeps the rounding and grouping rules in one place, and the call sites stay one-line swaps. The double casts and the `/ 100` stay where they are, because only the formatter behind them changes. That matters: if the cast moved to after the multiply-and-divide, integer division would truncate away the cents. `Utils.formatMoney` has to take a double and produce output identical to what `MoneyFormatter.format` produces today. That covers how trailing zeros are handled, whether whole amounts show decimals, and how half-cent values round. I still need to confirm it does this, or move the body over unchanged.

Other code may still reference `MoneyFormatter`. I need to search the project for any remaining uses before deleting it, or keep it as a thin delegate. A unit test on `Utils.formatMoney` should pin down several cases. These are 39.98 from 1999 × 2 / 100, 123.45 from 12345, whole values like 500 and 100, zero, and a large amount. The test should assert each string against what the old formatter returned for the same input.